Turning the subscreen switch off also turns double-click wake off. After the app restarts, though, double-click wake comes back on because the start-up defaults overwrite it. The user's choice to have it off should survive a restart, just as the subscreen switch state does.

When the switch preference goes off, SubscreenSettings unchecks mWakupPref. It then writes SUBSCREEN_GESTURE_WAKEUP_MODE straight into system settings with MiuiSettings.System.putBoolean. The switch itself is stored through SettingsManager.setSubScreenSwitchStateByUser, which probably records that the user made the choice. A later start then keeps that value instead of reapplying a default. The gesture wakeup value has no such record, so the application's onCreate probably restores it to the default. The fix is to route that write through SettingsManager's setDoubleClickStateByUser as well. Adding a special case to start-up would be the other route, but this keeps both settings on the same user-choice path. It is worth confirming that setDoubleClickStateByUser really writes subscreen_gesture_wakeup and marks the choice as the user's.

The test opens the fragment with the switch on from first-start defaults and clicks the subscreen_switch row to turn it off. It then runs the application's onCreate again, as a second start. After that it asserts that subscreen_switch and subscreen_gesture_wakeup both read 0, with -1 as the fallback so that a missing value counts as a failure.